The network provider file imports app.core.functional.Provider twice under two unreadable aliases, g5E0V083wXFXqSx18Mpt and vY4HVs95qt. Both name the same interface. The cookie jar and key store providers and the education and trading client factories switch between the two names, so a reader cannot tell that every dependency and every result is the same Provider type. I want the file to refer to Provider by its real name everywhere, with a single import and no change in behaviour. Other files that use the same aliases should be cleaned up the same way, so the codebase reads consistently.

Today the file imports app.core.functional.Provider twice. Near the top it is aliased as g5E0V083wXFXqSx18Mpt, and after the okhttp imports it is aliased again as vY4HVs95qt. The code keeps to a loose convention with these. The implemented supertypes and the return types of create use the first alias: CookieJarProvider, KeyStoreProvider, EducationApiClientFactory and TradingApiServicesFactory all implement g5E0V083wXFXqSx18Mpt<...> and return it. The injected dependency parameters use the second alias, on the private constructors and on the create companions of the two factories. Since both aliases resolve to the same interface, this split is purely cosmetic. Still, anyone reading has to check the imports to learn that a vY4HVs95qt<Cache> can be passed where a Provider is expected.

The fix is to import Provider once, without an alias, and replace every use of either alias with Provider. That touches the supertype and create return type of CookieJarProvider and KeyStoreProvider. It also touches the seven constructor parameters and seven create parameters of EducationApiClientFactory, the eleven of each in TradingApiServicesFactory, and both factories' supertypes and return types. Nothing else needs to change. The invoke bodies, provideCookieJar, provideKeyStore, and the comments about each call building a new jar or client all stay as they are. This is a type-name change, not a change in behaviour.

One alternative would be to keep a single alias and drop the other. But any alias still hides the real name, and nothing in the file clashes with the plain name Provider. The imports include java.net.CookieManager, java.security.KeyStore, okhttp3 types and retrofit2.Converter.Factory, and none of them are called Provider. So the bare name is fine. I also considered a typealias, but that would only add indirection for no gain.

The same two aliases show up in other files, and I'll clean those up together. In the navigator, view model and feed classes the treatment is identical: one bare Provider import. In AssetAvailability and OhlcSeriesCache the first alias points at app.core.functional.Factory rather than Provider. Those classes each nest a class named Factory, so importing Factory plainly would be ambiguous with the nested class name. There I'll drop the alias and write the fully qualified app.core.functional.Factory in the supertype and return type. This file has a related catch: it already imports retrofit2.Converter.Factory and uses Factory for the gson converter provider. I have to leave those references alone and only change what referred to Provider.

There are a few edge cases to check. The Java callers use the @JvmStatic create methods, and their signatures don't change at the bytecode level because an import alias leaves no trace after compilation. I should still search for any leftover reference to either alias in the file after the edit, because one stray use would fail to compile once the imports are gone. I'll also confirm that the file has no other declaration named Provider that would now shadow the import.

For testing, compilation is the main check. The behaviour worth pinning down is unchanged. CookieJarProvider.create() and KeyStoreProvider.create() should return the object itself. CookieJarProvider's jar comes from createCookieJar, so a new jar is built per call, and KeyStoreProvider returns the held keyStore. A short test could also check that EducationApiClientFactory and TradingApiServicesFactory, built through create with stub providers, still produce a client and services on invoke.